Picking a number in the debrid settings' max streams picker does nothing useful today: the selection handler throws an unsupported-operation error, so the choice is never saved and the dialog does not close. The picked count should become the debrid settings' maximum stream count, be kept for the profile, and the dialog should close.

Today ClickHandler.invoke(Object) treats kind 20 with one captured value like kinds 0, 24, 25 and 29, throwing UnsupportedOperationException because the handler's body was never written. For kind 20 the captured MutableState is the picker dialog's shown flag, and the new value is the chosen count. So I give kind 20 its own branch ahead of the throw: read the value as a Number, take its intValue, hand it to a new DebridPrefs.setMaxResults, set the captured state to Boolean.FALSE to close the dialog, and return Unit.INSTANCE. I also drop 20 from the unsupported list and from its comment.

setMaxResults has to live in DebridPrefs. It follows the instant playback limit's pattern and clamps the way loadSettings reads the value: 0 or less means no limit and is kept as 0, anything else goes to 1..100. It only publishes state and writes "debrid_stream_max_results" when the value actually changes. A test should pin down that selecting clamps and stores the count and clears the shown flag. It should also check that an unchanged value skips the write, and that kinds 0, 24, 25 and 29 still throw.